On the staff attendance view screen, a request that comes back with a non-2xx HTTP reply crashes the screen, and the loading dialog never closes. Separately, when a pull-to-refresh ends with a server error status or a network failure, the swipe spinner keeps turning forever. The screen should handle every outcome: on an empty error reply, a non-200 status, or a failure, the loading dialog and the refresh spinner should both stop, so the user is never left stuck.

In `onResponse`, the code reads `response.body()!!`. Retrofit gives a null body for non-2xx replies, so that path throws before any status check, and `dialog.dismiss()` is never reached. The swipe spinner has a second problem. `swipe_rv_Attendancelist.isRefreshing = false` is only set inside the success branch, once the list is populated. The non-200 `statusCode` branch dismisses the dialog and shows a Snackbar but leaves the spinner running. `onFailure` does the same. A comment next to the success branch even says that only that branch stops the spinner.

For the null body, I'll use an elvis with `run { ... return }`. It dismisses the dialog, clears `isRefreshing`, and returns from `onResponse`. This keeps `loginResponse` non-null and leaves the rest of the method unchanged. I won't add a Snackbar on this path. The other branches show the server's message, and a null body has no message to show. I could have moved all the cleanup into one spot at the top of the callback, but each branch does slightly different work, so adding the reset to the status-error branch and to `onFailure` is the smaller change. I'll also update the two comments so they match the new behaviour. A test should cover three cases. An HTTP 500 with no body should not crash and should leave the dialog dismissed and `isRefreshing` false. A body with a non-200 `statusCode` should clear the spinner and keep the rows already listed. A thrown network error should clear the spinner as well.